The delete-card dialog on the payment screen only shows its question. There is no way to confirm or cancel, and nothing is ever sent to the backend. Riders need to be able to actually remove their saved card from the app, and to be told why when the backend refuses.

The BalanceApi interface covers login, registration, the rider's data and balance, fleets, promo codes and the questionnaire, but it has no call for removing a card. So neither the repository nor the payment actions view model can ask the backend for it. The dialog currently renders a plain Surface with the title text, and that is all it can do. I am adding a suspend deleteCard() to BalanceApi as a POST to "user/card/delete" with the Accept: application/json header, matching the existing endpoints. It takes no body because the card belongs to the session's rider. It returns a DeleteCardResponse whose message explains the failure where deletion could not happen.

I am keeping the interface free of extra logic. Errors still come through Retrofit as HttpException, and the repository wraps the call the same way as its other calls. Outside this file, the repository needs a deleteCard, and the view model drives the in-flight flag and the error dialog through the request executor. The dialog needs OK and cancel. A test should check the request path and method, and that the response's message is parsed.